In the gold service fragment, the field holding the one-minute price-refresh handler is named `Handler`, the same as its class. Every use then reads like a static call on `android.os.Handler`, which makes the refresh scheduling and the cleanup in onDestroy confusing and easy to get wrong. The field should have a descriptive name, and behaviour must stay exactly as it is.

The fragment declares `private Handler Handler;` next to `mHandler`. In onCreateView it creates a new instance and builds a Runnable that calls getPriceJsonPost and reposts itself every 60000 ms. The first post happens only when `view == null`. onDestroy calls removeCallbacksAndMessages(null) on it when it is non-null. All of this compiles, but a field named after its type hides the class name inside this scope. A line like `Handler.postDelayed(...)` looks like a static method call, and `new Handler()` sits right beside a use of the field. That is a readability trap rather than a runtime bug.

I'm renaming the field to `priceHandler` because it exists only to drive the price refresh. A name like `mPriceHandler` would match `mHandler`, but that prefix isn't used consistently in this class (`flag`, `lngStr`), so the shorter name is fine. The only things that change are the declaration, the assignment, both postDelayed calls and the null check and cleanup in onDestroy. The interval, the `view == null` guard and the cleanup logic stay the same. Since the field is private, nothing outside the class should break, though a quick search is worth doing. There is no new behaviour to test beyond confirming that it compiles and that the refresh still stops on destroy.